The image-loading class that the 3D banner face uses has a name that does not say what it does, and other code still calls logging through short helper names that are hard to read. I want the image package's names to say what they do, so the banner and splash code read plainly. The face must keep the same icon placeholder and the same background image load.

Right now Banner3DFace implements Loadable.BitmapCallback. When no image is cached, it sets the default app icon, builds a Loadable with the ad's image URL, itself as the callback and 0, calls loadBitmapAsync, and logs the request. "Loadable" says nothing about what the class loads. I am renaming it to BitmapLoader inside the image package. That touches the import, the implements clause and the constructor call, and the arguments and the async call stay as they are. I am keeping the nested BitmapCallback interface inside the loader rather than moving it out. That keeps the callback next to the loader that calls it and makes this a pure rename. The same pass moves the callers of n.a and Logger.log onto Logger.logWithTag, for example in RefreshTaskClosure, SplashModeActivity and ErrorReloadTimer.

Every other class that referenced Loadable or its callback still needs a look and the same update, or the build breaks. A test should confirm that a face with no cached image still shows the default icon and that the loaded bitmap still comes back through the callback. It should also confirm that the log tags and levels stay the same.